The binding class for thumbnail_layout carries an unclear trailing "2" in its name, ThumbnailLayoutBinding2. The name is out of step with the other binding classes in app.databinding2, which follow the layout name directly. The class should be named ThumbnailLayoutBinding everywhere it is declared, imported, cast or constructed. Code that refers to the thumbnail binding should read consistently.

Right now VideoListItemBindingImpl declares includedLayout as ThumbnailLayoutBinding2 and casts bindings[1] to app.databinding2.ThumbnailLayoutBinding2 before calling setContainedBinding. DataBinderMapperImpl imports the same class and constructs it for LAYOUT_THUMBNAILLAYOUT when the tag is "layout/thumbnail_layout_0". A comment there insists the trailing 2 be kept. The name fits none of its neighbours, such as PhotoThumbnailLayoutBinding, and there seems to be no reason for it.

I'm renaming the class to ThumbnailLayoutBinding and leaving its BaseLayoutBinding superclass and constructor as they are. That means updating the field type and the cast here, plus the mapper's import and construction. The stale comment in the mapper also goes. The ordering comment about assigning includedLayout before invalidateAll still holds. Any other reference to the old name will stop compiling, so a project-wide search is worth doing. A test should check that inflating a video list item still gives an includedLayout of the renamed type for the thumbnail_layout tag.